The settings test reads the signed-in user through an unclear field, `FirebaseAuth.getInstance().f`, instead of the public FirebaseAuth accessor. That makes the sign-out checks hard to read and fragile. It should ask for the current user the documented way, matching the app code it exercises.

The sign-out test in SettingsActivityTest taps the negative button and asserts the user is still there. It then clicks "sign_out", confirms with the positive button, and asserts the user is gone before waiting for the "logout" statusUpdate request. Both user checks read `FirebaseAuth.getInstance().f`, a bare field whose meaning isn't clear. The rest of the project is moving to the named API in the same pass: `getCurrentUser()`, `signOut()`, `getIdToken()`, and `TaskExecutors.MAIN_THREAD`. So this test should read the user through `getCurrentUser()` as well. Otherwise it depends on a field the app code no longer uses.

I'll switch only the two assertions and leave the test flow, the backend await and the status params check as they are. The test should still pin down that cancelling leaves a non-null current user, and that confirming makes it null and a logout update is sent. The test's FirebaseAuth setup probably needs a look to make sure `getCurrentUser()` returns what `f` held.